Every screen that opens the in-app web view repeats the extra key strings for the page address and title by hand, and the About screen's disclaimer link is one of them. A single typo would silently open a blank or untitled page. Callers should share one definition owned by the web view screen.

Right now onDisclaimerClick in AboutActivity builds an Intent for WebViewActivity. It passes the asset URI for the disclaimer page and the disclaimer string resource under two literal keys, "fun.intent.extra.WEB_VIEW_URI" and "fun.intent.extra.WEB_VIEW_TITLE". The same literals are copied into the register, sheet help, user center and bind screens, and the URI literal alone into the splash screen. Nothing ties them to the keys WebViewActivity actually reads, so a mistyped copy would compile and then fail only at runtime.

I'll refer to the keys through WebViewActivity.EXTRA_URI and EXTRA_TITLE. Those constants need to exist on WebViewActivity with exactly the current string values, so existing senders and the receiver stay compatible. I should check that WebViewActivity reads through the same constants. A shared Intent factory would be tidier, but callers differ (some omit the title, some set the class before the extras), so constants are the smaller step. A test should confirm the disclaimer intent still carries the asset URI and title under the unchanged key strings.